LazyValueHolder no longer fits the shared adapter contract that the other adapters are moving to. It still uses its own fetch and put names and old reader and writer types. Its released and cancelled paths also do not leave the JSON stream in a usable state. It should read and write like every other adapter, so that a lazy holder can stand in wherever an adapter is expected.

LazyValueHolder currently overrides fetch(IntReader) and put(IntArrayWriter, Object). It calls release() on the content when released and cancel() on the destination when cancelled. Otherwise it builds the delegate from factory.create(key, options), caches it in cachedValue and forwards the call. The base AdapterFactory now declares read(IntReader) and write(JsonWriter, T), and the sibling adapters have been renamed to match. So these overrides no longer line up with the base class. The wrapper types have no release or cancel either: IntReader offers skipValue and JsonWriter offers nullValue.

I'll rename the methods to read and write, take JsonWriter, and forward to entry.read and entry.write. For a released holder, skipping the value is the right short-circuit: it moves the reader past the pending value, so an enclosing object or array keeps parsing, and null is still returned. For a cancelled holder, writing nullValue keeps the output well-formed, for example after a property name. I won't keep fetch and put as aliases, since only the base-class names are dispatched through.

Every caller of fetch or put on this class probably needs updating, and I'll search for them. Tests should check three things. A released read returns null, advances past the value, and never calls the factory. A cancelled write emits a null token without creating a delegate. Otherwise the delegate is created once and reused.